The menu drawing code tests alignment and anchor bits with bare numbers, checking 1, 4 and 8 in text anchors, item flags, item alignment and draw flags. A reader has to already know that these are the standard horizontal-centre, left and right anchor bits. That makes the layout logic hard to follow and easy to break when someone edits it. I want these checks to say what they mean by naming the platform's own anchor constants. The bitmap font's left-alignment test should read the same way. Menu layout and rendering must behave exactly as before.

Right now MenuEntry picks positions by masking values against literals. When it places the highlight box, textAnchor & 8 means right-aligned and the box is pulled left by boxWidth minus padding. Textanchor & 1 means centred and the box is offset by half its width. Anything else puts it at anchorX minus padding. The same 1 and 8 checks decide drawX from itemFlags and anchorX from itemAlign: centred uses screenWidth directly, and right-aligned mirrors the computed value as screenWidth minus it. A check on drawFlags & 4 starts the left-edge path that measures currentText with bodyFont. The underline routine checks anchor & 4 to run the line from 0 to the end of the text, or else from the text start to the right edge.

The numbers are not wrong. They are opaque. These are the anchor bits the platform's Graphics class already defines as HCENTER, LEFT and RIGHT, so the clearest fix is to mask against those constants. Defining private constants in MenuEntry would only repeat the platform's names and could drift from them. I keep the comparison in the form (x & C) == C so every condition keeps its exact shape, and only the literal becomes a name. BitmapFont has the same pattern in its alignment pre-calculation for the next line, where it checks anchor & 4 != 4. I change it alongside so both files use one vocabulary.

This stays behaviour-neutral only if Graphics.HCENTER, LEFT and RIGHT are 1, 4 and 8. In MIDP they should be, but I still need to confirm which Graphics type each file resolves to and add an import if one is missing. The else-if order stays as it is: RIGHT is tested before HCENTER, so a value with both bits set still takes the right-aligned branch. The comment above the underline check still says "bit 4". It stays accurate, though it could now name LEFT instead.

A test should pin the positions for each anchor: left, centred, right, and right combined with centre. It should cover boxX in the highlight, drawX and anchorX for itemFlags and itemAlign, the start and end of the underline, and the font's next-line alignment. Each result must match what the literal-mask code gave.